The restart-group code in this screen stores the scope returned by `composer.endRestartGroup()` as a `RestartScope` and writes its restarter to `updateBlock`. Other composable files refer to that same scope by different names. The recompose scope should have one descriptive type and field name across the codebase, so that readers can see which object holds the block that re-runs a composable. Recomposition behaviour must not change: the same restarter objects get registered with the same captured arguments.

Right now each composable in TimeRuleScreensKt ends by calling `composer.endRestartGroup()`. When the result is non-null, the code assigns a restarter to `restartScope.updateBlock`. That restarter is `AddRuleDialogRestarter`, `RuleCardLambda` or `BoundContent`, and it captures the arguments and the caller's `changed`. Other screens such as FirewallDialogs, UninstallProtectionScreenKt and PinKeypadKt do the same thing with the unclear `m1_2` type and its `d` field. So the same concept goes by two names, which makes the restart path hard to follow.

I'm adopting `runtime.RecomposeScopeImpl` with a `block` field everywhere instead of keeping `RestartScope`/`updateBlock` as the canonical name. The other call sites are moving to that name too, and it says directly what the object is: the recompose scope and the block it re-invokes. In this file that means replacing the import and the three local declarations, and assigning to `block` instead of `updateBlock`. Nothing else changes: the null check, the restarter constructors and the values they capture, including `BoundContent(changed, 8, onBack, ruleViewModel)`, all stay as they are. The comment about the caller's `changed` being handed over also still holds.

I still need to confirm that `RecomposeScopeImpl` exists in `runtime`, that its `block` field is assignable from this package, and that `endRestartGroup()` on `Composer` is declared to return it. I should also probably check the remaining files for any `RestartScope` or `updateBlock` references. A test should check that after a forced recomposition each composable re-runs with the same arguments. That shows the block is registered on the scope the runtime actually invokes.